Picking a large photo in the photo-swap screen leaves it at full size. The app claims to shrink images larger than 1024 px, but the scaled copy is thrown away. Also, backing out of the camera or a picker without choosing anything can wipe out or disturb the photo already loaded. Large photos should actually be shrunk and then kept. A cancelled camera or picker should leave the current photo as it is.

Right now downscaleBitmap in PhotoSwapActivity calls Bitmap.createScaledBitmap and discards the result. Its own comment says "the copy is not kept", so every caller goes on using the full-size bitmap. The same pattern shows up in SolvoRixActivity. onActivityResult also never looks at resultCode. On a cancel, the camera branch (request code 2) still decodes MediaConfig.cameraTmpPath and reassigns targetBitmap, which can replace a good photo with a stale or null one. I plan to have downscaleBitmap return the scaled bitmap, or the original when the ratio isn't above 1 or scaling throws, and assign it at every call site. I'd rather do that than keep a mutating void helper, because bitmaps can't be resized in place. I'll also return early from onActivityResult whenever resultCode isn't RESULT_OK.

For the test, I'll write a 2048x1536 zero image through Imgcodecs and pick it. The resulting targetBitmap should be exactly 1024x768, since the ratio is 2. Then I'll fire onActivityResult(2, RESULT_CANCELED, null) and assert the very same instance is still targetBitmap using assertSame. Equality alone would miss the case where a new bitmap has been swapped in.